The notifications fragment's subscriptions to the view model's message and schedule streams no longer line up with how the view model exposes them. The fragment should subscribe to the current state accessors so it builds and keeps receiving message and schedule updates.

Right now the fragment calls obritraViewModel.getMessage() and obritraViewModel2.getSchedules(). It wraps each observer in a LiveDataForwarder, using ObritraNotificationsFragmentLambda with tag 12 and ObritraNotificationsSyncAction with tag 13. The view model probably now exposes these streams as getMessageState() and getSchedulesState(), so the old calls have to move to those names. The smallest fix is to switch the two call sites and leave the forwarders, tags and null checks on viewModel as they are. Related fragments are getting similar accessor cleanups, such as getHomeworksResult() and getDialog(), so this fits that pattern.

I'm keeping each lifecycle owner as it is. The message observer stays on getViewLifecycleOwner(). The schedules observer stays on requireActivity(), which the existing comment says adds another observer with each new view. That needs its own look and shouldn't be mixed into a rename. I still need to check that the new accessors return the same LiveData types, so the forwarders accept them without any cast. A test should confirm that message and schedule updates still reach their handlers after the view is created.